The share drawing screen's "添加文字标注" prompt must keep working now that the shared input dialog has changed how it hands the entered text to its confirm action. A tap should still place the text where the user touched, and the screen should rebind touch afterwards.

Today, on a tap, ShareTouchListener captures event.x and event.y, then opens DialogUtils.showInputDialog with a member reference, InsertTextCallback(this, x, y)::insertText2, as the confirm action. It attaches ShareDismissListener so touch handling gets restored once the dialog closes. The main screen's RenameDialogFragment now passes showInputDialog a confirm action of type (String, AlertDialog) -> Unit, and that action closes the dialog itself. The reference to insertText2 probably no longer fits that shape. Pointing at a different method name would only move the mismatch somewhere else.

The plan is to make InsertTextCallback itself the confirm action and pass the instance directly, so it keeps the x and y captured before the dialog opened. I still need to check that InsertTextCallback closes the dialog when the text is accepted. If it doesn't, ShareDismissListener never runs and the listener stays detached. The cancel lambda and the title, hint and empty initial text stay the same. A test should confirm that the text lands at the tapped coordinates and that touch is re-bound after both confirm and cancel.